The start tour's logIn duplicates the login test's steps: confirming the first-start agreement dialog, ticking the agreement, typing phone and password, and pressing login. Each copy has to be kept in step with the login screen by hand. Both should use one shared implementation so the two cannot drift apart.

Right now openLogin in LoginTest launches LoginActivity and handles the agreement inline. It looks up the "userAgreement" DialogFragment, clicks point_error_ly on its dialog if the fragment is there, and clicks R.id.agree. Then it idles the main looper and clears the started activity from the permission request. StartTour.logIn repeats the same dialog lookup and agree click, then fills cet_login_phone and cet_login_password and presses btn_login. LoginTest already has a logIn helper with a doc comment saying it types phone and password and presses the login button. I plan to reuse that helper and check that its signature fits the tour's call.

I'll move the dialog-and-tick part into a static agree(LoginActivity) and have openLogin call it before the looper idle and the activity clearing, so openLogin behaves as before. I won't move the idle or the clearing into agree. The tour runs against a real app and does its own settle(), so it shouldn't inherit Robolectric shadow calls. The "agreement may be absent" case stays inside agree, because a screen that isn't a first start has no dialog. StartTour then calls LoginTest.agree and LoginTest.logIn, and its DialogFragment import goes away. One difference: the tour's old settle() between ticking and typing disappears. I need to confirm the tour still logs in without that pause. Existing LoginTest cases should pass unchanged.